The daily sign-in test for user 1004 only checks the Mine tab: the button works once, adds points, and says "already signed in" on a second tap. Nothing checks that the sign-in actually shows up on the points screen. Today's sign-in should appear there as a history entry dated today, named "每日签到", worth "+5", and the balance at the top should equal that sum ("5"). Without this, the points history and balance could drift from what the sign-in button reports and no test would notice.

The test opens the Mine tab as 1004, waits for the header group to start with "新手", taps the sign-in view, and after a second tap expects the toast to end with checkin_already. It never leaves the Mine tab, so whatever the points screen lists after a sign-in goes unchecked. I want to extend the test from that same state instead of writing a new one, because the situation I need (exactly one sign-in made today) already exists there. I'll add a comment saying 1004's last sign-in in data.json is from an earlier day, since the test relies on that.

From the Mine page I tap row 2 with the existing tapRow helper and follow it to JiFenCenterActivity. The history is a ListViewLayout held in the activity's listViewLayout field, so I read it through ReflectionHelpers and import the view type. Loading is probably asynchronous, so I await both an adapter count of 1 and jifeng_tv reading "5" before checking anything else. That way a half-loaded screen can't make the test pass or fail by chance. The single day row then needs jifen_date equal to LocalDate.now().toString(). That assumes the screen formats dates as ISO yyyy-MM-dd, which I still need to confirm in the adapter. Inside the row, the first child of myjifen_list_content needs jifen_name "每日签到" and jifen_num_tv "+5".

A count of exactly 1 also pins down that 1004's earlier sign-ins from the fixture don't show up. If the real history keeps older days, then either the fixture or the screen is wrong, and I'll need to look at where the points log comes from. The supporting code for this lives outside this file and still needs checking: whether the sign-in actually records a log entry the points screen reads, and whether row 2 really opens the points screen.